The characteristic read classes in the blelisteners reads package still depend on the old HandlerDeviceListener callback interface and the DorneviaBleCharacteristic base type. The rest of the hearing-aids service is moving to HearingAidsListener and the Characteristic base type in the characteristics package. The shared read base and every read class that extends it should work with those types. A failed or invalid read should reach listeners through the initialization-failure callback, so the read layer uses the same listener contract as everything else.

Right now BaseCharacteristicRead keeps a HandlerDeviceListener, hands it out through getListener(), and its two logging helpers, logOnCharacteristicRead and logCharacteristicString, take a DorneviaBleCharacteristic. logCharacteristicString needs nothing from that parameter except getValue(), which it formats as unsigned hex. So I can retype the parameter to the Characteristic base from the characteristics package. That works as long as Characteristic exposes getValue() and the readers the subclasses pass in, such as ProgramVolumeCharacteristic and HaConfigCharacteristic, extend it. I still need to confirm that for every reader type.

I'm switching the field, the constructor parameter and the getter over to HearingAidsListener. I'm not adapting the old interface or keeping both, because running two listener contracts side by side in the read layer is the confusion this work is meant to end. Once the base changes, each subclass's constructor has to change too: ProgVolRead, HaConfigRead, ProgramConfigRead, PnpIdRead, LogDumpRead and HaModelNameRead. Whatever code builds those reads also has to pass a HearingAidsListener now, and I still have to look at those callers. The old onReadFailed calls become onInitializationFailed on the new interface. Nothing else about the invalid-read paths changes: they log the same message and stop.

A test should pin down two things. When a read is invalid, onInitializationFailed fires exactly once with the stored device id. And logCharacteristicString still renders a null value as null and prints bytes as unsigned hex for any Characteristic.